ApiRequest still depends on ServerConfig for the base URL and on HttpUtil and IOUtil to read the response body. The project is moving these calls to other helpers, so ApiRequest should take the support server address from AppInfo.getServer(). It should read and decode the reply through the new helpers, so every request keeps working after the move.

Today compute builds the request URI from ServerConfig.getBaseUrl(), appending the path with appendEncodedPath and then the query parameters. It reads the reply through HttpUtil.getInputStream(conn) and IOUtil.readBytes, then decodes it as UTF-8 inside a try/finally that keeps the stream in the local in. The class comment also names ServerConfig as the source of the server. The other edits in this batch rename helpers across the codebase: AdSetupManager becomes AdTracker, and copyInto/notifyLoaded become compute/onResult. So I switch ApiRequest to AppInfo.getServer() for the base, ConnectionCloser.getDecodedInputStream for the stream, and StreamUtil.readBytes for the bytes. I also update the class comment so it names the new source.

I keep the existing flow unchanged: the URI building, the UTF-8 decoding and the finally block. The old helper name said nothing about decoding, so I want to confirm that getDecodedInputStream handles an error body and a compressed response the same way getInputStream did. I also need to check that AppInfo.getServer() returns the same base format, because appendEncodedPath relies on that. A test should pin down the full request URL for a sample path and parameters, and check that a UTF-8 body is read back intact.